The information tab reads the set shown on the monitor from the wrong bytes of the id list in register 0x000F. Each id record is shorter than the app assumes, so the set number is taken from the wrong offset. A set the phone no longer owns, or a stopped transfer, is then missed, and the tab fails to fall back to the default as it should.

The test aSetNoLongerOwnedOrAStoppedTransferGoesBackToTheDefault builds the payload for register 0xFF16/0x000F as a 32-entry array and puts set 99 at index 20. The comment places the set in bytes 4-7 of the second id, so the array assumes each id record is 16 bytes: the second record starts at 16 and its byte 4 is 20. The records are really 8 bytes, so the second id starts at index 8. The parsing code that walks this register probably uses the same 16-byte stride and needs to change to 8. That code is in another file, and I still need to check it and any constant that holds the record length. If only the test changed, it would pass against the old parser and hide the bug.

In the test I keep the comment as it is, since the set is still in bytes 4-7 of the second id. I shrink the array to 16 entries, which is two 8-byte records, and move the 99 to index 12 (8 + 4). Register 0x000E still reports a count of 1. The test must show that set 99, which this phone does not own, sends the information tab back to the default. That only works if the parser finds the value at the 8-byte offset. I also sort the DialogFragment and MobileApplication imports into order while I am in the file.